The SwitchWifi screen's message handler branches on bare numbers: 103 for a service failure, 10003 for a command result, status codes 1 and 0, and device types "21" and "24". Other activities handle these same codes with their own copies of the literals. A reader cannot tell what each value means. Changing one means hunting for every copy. The handler should express these values through the project's shared named definitions while behaving exactly as it does now.

The handler in SwitchWifi does two things. On what 103 it dismisses progressDialogCheck if it exists and shows the fail toast. On what 10003 it reads a Result. A status code of 1 finishes this screen and DeviceDetailActivity.instance. It also finishes DeviceActivity.instance when deviceType is "21", or SocketActivity.instance when it is "24". A status code of 0 shows the fail toast. The same numbers appear in sibling activities: SocketTimingAppointmentActivity uses 103 and 10003, SwitchPartsManagementActivity uses 103, and SocketActivity uses its own codes. I am moving all of them to the shared Constant class in utils rather than adding private static finals to each activity. Per-file constants would still let the values drift apart, and they would keep the duplication this work is meant to remove.

I will import Constant and use SERVICE_EXCEPTION, MSG_SUCCESS_COMMAND, RETURN_SUCCESS, RETURN_FAILD, DEVICE_TYPE and SOCKET_TYPE. The misspelled RETURN_FAILD is the name I will reference, so that spelling has to match the name Constant actually declares. The one real risk is a value mismatch. Before trusting the swap, I have to confirm that Constant holds exactly 103, 10003, 1, 0, "21" and "24". The switch labels also need compile-time int constants, or the case statements will not compile. A test should pin down the existing behaviour: the fail toast on 103, and on 10003 with status 1, the right pair of activities finished for each deviceType. It should also pin down that a status outside 1 and 0 does nothing.